Several test screens are still opened by building the activity directly and then waiting for it to settle. That path skips the hold on server answers that JobBase applies when it opens a screen, so answers can arrive before the first layout. Every test should open its screens the same way JobBase does, so the tests run in a predictable order.

In CharityTest today, CommonwealActivity and MyContributionActivity are built with Robolectric.buildActivity(...).setup().get() and followed by settle(). JobBase already has show(type, intent). Its comment says the first layout creates a pager's tab fragments, while on a real network the answer comes after that layout, so the server holds its answers back until the screen is up. Direct builds do not get this hold. The request could then be answered before the screen has laid out, which is not how a user sees it. I'm adding a show(type) overload in JobBase that passes a null intent, so screens opened without extras read as cleanly as the ones with an intent.

I'm replacing each direct build-and-settle pair with show(...) and dropping settle() at those sites. This assumes show leaves the looper idle once the held answers are released, which I should check in its body. Once the last use in a file is gone, I can drop the Robolectric import there. The same swap goes into logIn, openTab and the other test classes. Where a file still calls Robolectric.buildService, it keeps the import. The assertions stay as they are, since they should pass either way. The only change is the order in which layout and answers happen.